The printer-mode (command set) setting in PrintSettingBean can only be read and written through explicit get/set calls, unlike a plain property. New Robolectric tests of the printer settings screen want to read the stored command set directly as a property and check that picking ESC/POS from the mode menu saves it. Callers such as the settings screen should use the same property access.

PrinterSettingsActivity touches the stored command set in three places. initData calls PrintSettingBean.getCommandSet() to mark which entry of commandSetMenuList is selected. handleViewClick uses it to find currentIndex in commandSetArray before showing the menu. onCommandSetSelected writes the choice with setCommandSet after updating the end text of flPrinterMode. I want PrintSettingBean to expose commandSet as a Kotlin property, probably backed by the same storage, so Kotlin callers and tests can read it and assign it directly. Once the accessor methods are gone, these three call sites have to become a property read and a property assignment. Any other callers of getCommandSet or setCommandSet elsewhere in the project probably need the same update, and I still need to search for them.

The behaviour on this screen should stay the same. The menu still marks the saved mode, the current index still comes from commandSetArray, and a selection still updates the label before it is saved. The new settings-screen test should tap flPrinterMode and choose the ESC/POS entry. It should then check that PrintSettingBean.commandSet equals CommandSet.ESC_POS and that the end text of flPrinterMode shows ESC_POS's commandName.